The sub-category list adapter loads its rounded icons through an unclear, cryptically named image API (b_2.u(...).t(...).a(...).z0(...) with f_2, i_2 and z). Nobody can read or maintain it. It should use the standard Glide API, and icons must still show center-cropped with the same corner radius of 30.

Right now, in SubCategoryAdapter.onBindViewHolder, the icon load for each item goes through b_2.u(context).t(url), applies an f_2 options object whose l0 takes an i_2 and a z(30), and finishes with z0 into holder.icon. From the shape of the chain, this is probably Glide's with/load/apply/into, with i_2 as a center-crop transform and z(30) as rounded corners, but the names give nothing away. I'll swap it for Glide.with(contextRef.get()).load(data.getIconUrl()).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(30))).into(holder.icon). The transform order and the radius stay exactly as they are, so the images should look unchanged. The title text and setTag calls aren't touched.

The other adapters that use the same pattern should move together so the project uses one API consistently. Those are EditorChoiceAdapter, SpecValueAdapter, BannerAdapter, CommonGoodsAdapter and DailyDiscountAdapter, each keeping its own radius of 15 or 30. Where the data-binding calls are equally unclear, they switch to DataBindingUtil.inflate and getRoot. Once nothing in this file references the old b.d.a imports, they go away. A check should confirm that icons still render center-cropped with 30px rounding and that a null URL behaves the same as it does now. The Glide dependency still needs a look to confirm it resolves under the com.bumptech.glide package names.